The adapters and fragments in the app look up their resources using raw integer IDs such as 2131558432 or 2131886080, not the generated resource constants. Nobody can tell at a glance which layout, view ID, plural, string or colour is meant. If the resources are reordered or regenerated, these literals silently point at the wrong thing or at nothing. In this adapter and the related adapters, fragments and menu providers, every resource reference should name its resource symbolically, and runtime behaviour should stay the same.

In this file, CompositeAdapter hardcodes integers at every resource lookup. There is 2131886080 for the appliance-count plural in the bind path. There are 2131558432, 2131362387 and 2131362395 for the card layout and its two TextViews in the create path. There are 2131558449, 2131558452 and 2131558451 for the navigation item, subheader and separator layouts in the presenter branch. These numbers hide intent, and they are tied to one particular generated resource table. The fix is to use the R constants. In this file those are R.plurals.appliances, R.layout.card_item, R.id.tvName, R.id.tvTotalAppliances and the three design_navigation_item layouts. That requires importing com.sytemex.ecc.R.

I could add local named constants instead, but that only relabels the same fragile literals. Referring to R lets the build verify that each resource exists and keeps the ids in step when resources shift. I map each literal to the name that its surrounding code implies, such as cenName to tvName, cenTotalAppliance to tvTotalAppliances, the subheader and separator cases, and the appliance-count plural. I still need to confirm each mapping against the current R so that none are swapped. The separator and subheader literals differ by only one, for example.

The control flow stays exactly as it is. Take the id variable in onCreateViewHolder: it still holds whichever lookup failed last, so the exception keeps naming the missing view. The plural call still passes Integer.parseInt(applianceCount) as the quantity and the raw string as the format argument, so a non-integer count still throws NumberFormatException. I also leave the presenter's click listener attached only to type 0 items.

The same treatment goes to the sibling classes. InsightAdapter covers insight_item, select_date_range and the days plural. ApplianceAdapter and UnitValueAdapter cover their item layouts. DetailFragment covers fragment_detail, fab, recyclerView and the red colour. There the FloatingActionButton cast becomes a plain null check, so its import can go. HomeMenuProvider covers menu_home, the save dialog layout, et_name, til_name and its strings. Where R is not yet imported, I add it. Any other files that still carry literals probably need the same pass.

For tests, I want a test that inflates the card_item view holder and checks that the name and count views bind. A count of 1 versus a larger count should select different plural forms. A layout missing tvTotalAppliances should raise the exception naming that id. The navigation view types 0 to 2 should each inflate their matching layout.